In AlleRexActivity, the shared screen helpers for showing a picker dialog, reporting a server error and toggling full-screen loading are still called the old way, with the activity or dialog passed in as an argument. The other activities now call them as receiver-style helpers. AlleRexActivity should call them the same way so it matches its sibling screens and keeps compiling against the shared helpers.

Right now AlleRexActivity calls showFragmentDialog(dialog, supportFragmentManager, "LayoutPickerDialog"), showServerError(this) and setFullScreenLoading(this, loading), passing the target object explicitly. Other screens such as BookReviewActivity, ObsaTecActivity and StartOverPopup are moving to the receiver form: dialog.showFragmentDialog(manager, tag), showServerError() and setFullScreenLoading(flag). That points to these helpers becoming extension functions, so the explicit-argument calls here probably stop resolving. I'll rewrite the three call sites the same way and leave everything else alone. That includes the tag string, the returned layoutSubject, and observeCloseClicks, which already calls showFullScreenDialog() with no argument.

Behaviour should not change. The same dialog is shown under the same tag, the error display and the loading toggle work as before, and the caller still subscribes to layoutSubject after the dialog is shown. The risk is overload resolution. I still need to check that nothing else named showServerError or setFullScreenLoading is in scope on the activity or its base class, so the no-argument calls bind to the shared helpers. A build of the module is the main check. A UI test could then confirm that the layout picker appears with its tag and that loading shows and hides.